The share screen for Weibo, Tencent Weibo and Renren is harder to read than it should be. The message handler field has a vague name. The token-refresh response sits in a variable called `str`. A throwaway local holds the message code that is sent. The 140-character post limit is hard-coded twice in the length check instead of coming from the tweet editor's own limit, so the two can drift apart. I want clearer names and a single source for the limit, with no change to what users see or to how sharing behaves.

The fragment holds a `Handler` field named `handle`. Four code paths post empty messages to it: `sendEmptyMessage(0)` goes out just before sharing starts, and codes 1, 2 and 3 go out after the Tencent, Sina and Renren uploads. For the 0 case, the code first stores the value in a local `what` and then passes that local, which adds nothing. In the Tencent refresh-token branch, the POST result lands in `str`. The code then splits it on "&" and "=" to get the access token, the expiry and the refresh token. Someone reading that branch has to work out what `str` holds.

The validation method rejects blank text with "说点什么吧". It rejects text longer than 140 characters with "已超出N字", where N is computed as length minus 140. The limit is a bare literal used in both the comparison and the arithmetic. The compose field is a `TweetEdit`, which presumably already enforces or displays the same limit. I'd rather read the limit from that class's `MAX_CHARS` than keep a second copy here. I still need to check that this constant exists, is accessible, and equals 140, so the behaviour stays the same.

I'm choosing a plain rename over restructuring. I could turn the message codes into named constants, or move the handler into a static inner class. That would be a bigger change than this readability pass calls for. Renaming `handle` to `handler` means updating every `sendEmptyMessage` call site in the share methods. Inlining `what` just passes 0 directly. Renaming `str` to `refreshResponse` covers its declaration, its assignment inside the try, and the split that follows. Nothing about the HTTP calls, the query strings or the parsing changes. Other classes in this cleanup get the same kind of treatment, such as replacing manual `StringBuilder` chains with concatenation and magic badge positions with `BadgeView` constants. The edits here should match that style.

For edge cases, the comparison must stay strictly greater-than, so a post of exactly the limit is still accepted. The overflow count must stay length minus the limit. The handler's `handleMessage` switch still receives 0 through 3 with the same meanings, because only the field name changes. Since the field is package-visible, I need to check whether anything outside the class refers to `handle` before renaming it.

A test should pin down the boundary. Text exactly at the limit passes validation. Text one character over fails, and the toast reports an overflow of 1. Blank text still gets the "说点什么吧" prompt. It's also worth confirming that each share path still posts its message code (0 before sharing, then 1, 2 or 3), so the UI updates exactly as before.